The runnable that reports a failed send-intent back to the activity-result registry checks its captured arguments for null through the unclear helper `ca.i.e`. I want those checks to use Kotlin's standard null-check intrinsic, as the other host classes are being moved to. Behaviour must stay the same and the code should be readable.

In kind 0 of ActivityResultRunnable, the code casts the target to `j_2.g_2` and the data to `IntentSender.SendIntentException`. It then calls `ca.i.e` on each, labelled "this$0" and "$e". After that it calls `registry.a(code, 0, …)` with an Intent that has the INTENT_SENDER_REQUEST action and the exception in the SEND_INTENT_EXCEPTION extra. `ca.i.e` is probably a not-null parameter check, but its name tells a reader nothing. The sibling classes (BackEventCompat, LifecycleStateObserver, DeferredRunnable, PooledRunnable, MiscTaskRunnable) are switching the same calls to `Intrinsics.checkNotNullParameter`, and `ca.i.a` to `Intrinsics.areEqual`.

So I import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the label strings exactly as they are. I leave the rest of the kind-0 branch as it is, including the call order, the request code and the intent action and extra. A test should pin two things. A null registry or exception should still throw, with the parameter name in the message. The registry should still get `a(code, 0, intent)`, with the exception in the extra.